The SDK has no way to tell whether Google's text-to-speech engine is on the device, so callers that prefer or depend on it cannot check for it. We need a simple yes/no check that takes a Context. Separately, the speaking-state flow must follow the renamed utterance event type.

This file has two helpers. One returns the preferred TTS engine. The other is observeIsSpeaking, which maps engine events to whether the type is Start, begins with false, and drops repeats. The event type enum nested in TtsUtteranceEvent is now named UtteranceEventType, so the comparison has to reference TtsUtteranceEvent.UtteranceEventType.Start. Otherwise the file stops compiling. The mapping itself stays the same.

For the new check I'll ask the PackageManager for package info on "com.google.android.tts" with flags 0. If the call returns, the engine is installed. If it throws NameNotFoundException, it is not. I'm catching only that exception on purpose, so other failures are not silently reported as "not installed". This is different from the manifest-permissions helper, which catches every Exception and logs it. On Android 11 and later, package visibility probably needs a queries entry in the manifest, and that still needs a look. Tests should check that the result is true when the package resolves and false when NameNotFoundException is thrown.